The DataSourceHost interface still refers to local placeholder types (DataSourceBase, DefaultValueFactory, ItemFilter) rather than the library types that implementations and callers actually use. As a result, its signatures do not line up with the real Compose and Kotlin APIs. It should declare the real types so everything type-checks consistently.

Right now DataSourceHost extends DataSourceBase. bind and resolveItem take a DefaultValueFactory, and setFilter takes an ItemFilter. What these names stand for is unclear. In the related files the same kinds of placeholders are giving way to real library types: DefaultValueFactory becomes kotlin.jvm.functions.Function0 in ViewModelParams, and ValueFactory becomes Function0 in StaticProvidableLocal. So the interface should follow. I will make it extend androidx.compose.runtime.Composition, use Function0 for the factory parameters of bind and resolveItem, and take androidx.compose.runtime.MovableContentState in setFilter. I will write the names fully qualified, as the sibling files do, rather than adding new imports next to the existing ones.

The rest of the interface keeps its shape. The two setItems overloads (List and Set), setListener with Function2, and the other methods keep their signatures. Implementations of DataSourceHost and any callers of bind, setFilter or resolveItem probably still use the old types and need checking. A compile of the whole project is the main test: every implementor has to override these methods with the new parameter types.